The game detail screen's activity still reads its own state through Java-style getter calls such as getMEntity(), getMExtraInfo(), getMCommentFragment(), getMIntroducedFragment() and getMBannerDelegate(). In Kotlin these names probably do not resolve against Kotlin properties, so the class likely does not build, and it reads oddly either way. Its state should be read with plain Kotlin property syntax, with no change in behaviour. The fragment list and the launcher-refresh routine should also be reachable from other code in the same module, not only from inside the activity.

The activity holds its main state in Kotlin properties: mEntity (public read, private set), mExtraInfo, mCommentFragment, mIntroducedFragment and mBannerDelegate. Yet many places read them through getter-style calls, for example getMEntity()?.gid, getMCommentFragment()?.onActivityResult(...) and getMBannerDelegate().pause(). That JVM accessor naming is meant for callers written in Java. From Kotlin the property is accessed directly, and the getX() form probably fails to resolve unless a separately declared function exists, which would clash with the property's own accessor. So the fix is to read each property by name. It is a mechanical rewrite, and it should not change anything at runtime.

I rewrite each call and keep its nullability exactly as it is. mEntity, mExtraInfo and mCommentFragment are nullable, so they stay behind ?. chains. mIntroducedFragment and mBannerDelegate are used without ?. today, so they stay non-null calls. I could put mEntity into a local once per method, for instance in onSaveInstanceState, where it is read four times. I decide against that. mEntity is a var, so smart casts would not apply anyway, and the aim here is a syntax cleanup, not restructuring. Each expression keeps its current semantics: a missing gid still becomes "", and missing md5 and package name are still saved as "" while game type and version code stay null.

A few details must come through unchanged. The "my game" menu entry checks isAppstoreGame() == true, so a null entity still takes the else branch. The cloud-warning dialog still reads info and title when the popup is built. In the high-play label block, visibility follows mEntity?.gameLabel != null, but Glide still loads even when the label is null. The comment badge logic still returns early unless mCommentFragment is the fragment at the found index. onActivityResult still forwards to the comment fragment before it matches the request code. onPause still pauses the banner before super.onPause(), and onResume still resumes it before super.onResume(). onNetWorkChanged still only pauses, on mobile data.

Separately, mFragmentList and refreshLauncher move from private to internal. Code elsewhere in the module probably needs them: helpers that split logic out of this large activity, or tests that check the tab fragments and the launcher state. Internal gives that access and still keeps them out of other modules. refreshLauncher keeps its default parameters (ignoreLoading = false, speed = null, virtualDownloading = false), so callers outside the class can use the same short form. mFragmentList stays a val, so its reference cannot be replaced, though its contents can still be changed through the list.

Other sources in the project may also call the getter names on this activity, and I still need to look for them. Java callers can keep using them, because the property accessors still exist. Kotlin callers would need the same rewrite. Alongside this, a response entity gets a camelCase property, operateDesc, with @SerializedName("operate_desc"), so the JSON field name is unchanged. Any code reading the old snake_case property has to switch to the new name as well.

Tests should pin down the behaviour that this rewrite could silently break. onSaveInstanceState with a null entity should save "" for md5 and package name and null for game type and version code. The share dialog should get "" as its id when gid is missing. The comment badge should update only when the comment fragment sits at the comment tab index. The banner delegate should be paused in onPause and resumed in onResume. A call to refreshLauncher() with no arguments should match a call with explicit defaults.